The shared helper classes are being reorganised, and the dialog helper no longer builds against them. It still uses the old names for four things: the banner holder factory method, the currency formatting of the no-deposit balance, the focus call on the verification-code input, and the timestamp formatting in the auto-renew success dialog. Each dialog should behave as before once it uses the new helpers. The auto-renew dialog should show its validity and next-charge times as readable dates, with a clear statement of the unit those values use.

The message banner builds its pages from an anonymous HolderCreator that overrides createItemHolder. The no-deposit dialog fills its tips string through StringFormatUtils.formatCurrency. The verification-code dialog calls inputCodeView.focusInput in a Runnable posted 50 ms after show, then opens the keyboard. The auto-renew success dialog passes validityTime and nextTime straight to DateFormatUtil.formatTimestamp, and its comment admits the unit is just whatever that helper expects. Those helpers are probably being renamed as part of the wider cleanup that folds the card and currency utilities together. The call sites here now point at names that are going away.

I will update each call site to the new API and not keep deprecated aliases in the helpers. Aliases would let the old names drift back in. The new names are createHolder, formatCost, focusFirstInput and formatDate. The focus call should still land on the first box of the code input and keep the same delay before the keyboard opens. The no-deposit text still embeds the balance once, when the dialog is built, and does not refresh while it is shown.

The date change is the one that needs care. I will state in the comment that validityTime and nextTime are millisecond timestamps shown as dates. That assumption still needs a look at where the server values come from: if any caller passes seconds, the dialog would show a date near the epoch. Tests should check four things. A known millisecond value renders the expected date in the auto-renew dialog. The no-deposit tips contain the formatted balance. The code input has focus when the dialog opens. The banner still builds its pages in list order.